The debit transaction collectors work with a raw, untyped RepoResource, so each call to handleResource has to spell out its type arguments by hand. RepoResource is becoming generic over its payload. The transactions collector should accept the typed resource and unwrap it without casts or explicit type arguments. It must keep forwarding a null result as null.

Right now RequestTransactionsMapCollector implements FlowCollector<RepoResource> and calls viewModel.handleResource<List<TransactionDetail>, List<TransactionDetail>?>(resource = value). Both type parameters are given explicitly because the resource carries no payload type, so nothing stops a mismatch. Before handling, the collector posts false to _isRefreshingTransactions. After handling, it maps the details to TransactionItemUI, or emits null when the result is null.

With RepoResource<T> available, I type the collector as FlowCollector<RepoResource<List<TransactionDetail>>>. I then call handleResource as an extension inside with(viewModel), the same form the other collectors are moving to, such as the unlock-card and debit-card ones. This lets the payload type be inferred instead of restated. The refreshing flag and the null-forwarding behaviour stay as they are. Whatever builds RequestTransactionsMapFlow upstream must now supply the typed flow, and the transactionsMap helper does. A test should check three things: the flag is cleared on every resource, a null result emits null rather than an empty list, and a list result is mapped item by item.